Binding a phone number crashes when no location has been received yet, for example when location permission is off. The user should instead see a prompt asking them to enable location. The bind request also fails authentication because its authorization header is malformed.

Right now bindMobile builds the request straight away. It dereferences locationBean with `!!`, and then its province, city and area. If no location has arrived, the activity throws a NullPointerException before anything is sent. The authorization value is also built as "bearer" plus the token with no space between them. The server probably can't parse that as a bearer scheme, so even a bind with a location in place likely fails. I want an early return when locationBean is null, with the toast "请开启定位权限" so the user knows why nothing happened. I also want "bearer " with a trailing space.

I'm only guarding the missing-location case. A received location that has a null province, city or area will still throw, and so will a missing "token" extra. I'll leave those documented in the comment rather than add more checks here. A test should pin down two things: tapping bind with no location shows the toast and sends no request, and the header is "bearer <token>" with the space.